The null checks in RegisterLinkSpan call kotlin.d.b.j, a class whose name and method names (j.b) are unclear. The rest of the project is moving to the readable kotlin.jvm.internal.Intrinsics calls. This class should match, so that its checks say plainly what they do.

In RegisterLinkSpan, onClick checks its view parameter with j.b(view, "widget"), and updateDrawState checks textPaint with j.b(textPaint, "ds"). j.b is a parameter null check with unclear naming, and the sibling classes (the animator listeners, tutorial pages, FlowPager and subscription callbacks) are all switching the same calls to Intrinsics.checkParameterIsNotNull. I keep the same argument order and the same name strings, swap the import to kotlin.jvm.internal.Intrinsics, and leave everything else alone. That includes the sound playing before the MainActivity lookup and updateDrawState leaving the paint untouched.

This class has no j.a call, so it needs no checkExpressionValueIsNotNull. I still need to confirm that nothing else in the file uses kotlin.d.b.j before I drop the import. A test should pin down that a null widget or ds still throws with those parameter names, and that the click behaviour stays as it is.